The tab listener in the payment-method screen force-unwraps and casts `viewModel` to `SolvilixGraphViewModel` just to send the ChooseMethod analytics event. It also always reports a hard-coded tab index of 0. The unchecked cast should go, and the event should stop reporting a misleading index.

Right now `onTabSelected` runs inside `with(fragment)`. It does `(viewModel!! as SolvilixGraphViewModel).analyticsProvider.track(...)` and passes `ScreenEvents.AcquirerBase.ChooseMethod(preferredTabIndex = tabIndex)`. `tabIndex` is a local constant of 0, so every tab selection reports the same index no matter which tab was picked. The base fragments are probably becoming generic over their view model and binding types, as `CardsInjectedBaseFragment<CreditCardViewModel, SolvilixFragmentCreditCardBinding>` does on the card side. If so, `viewModel` is already typed and non-null, and both the `!!` and the cast can be dropped. That also removes a crash path if the type ever drifted.

I'll call `viewModel.analyticsProvider.track(ScreenEvents.AcquirerBase.ChooseMethod())` and remove the now-unused `SolvilixGraphViewModel` import. I could report `tab.position` instead, but that's a different change. I'll drop the fake index rather than guess. This relies on `ChooseMethod` having a no-argument form, which still needs checking in the analytics module. The fragment this listener receives must also declare a view model type that exposes `analyticsProvider`. The bold typeface logic stays as it is. A test should check that selecting a tab sends exactly one ChooseMethod event through the fragment's view model and makes the tab bold.